The test helper TestMedia, which fakes the media content provider and resets the app's shared SlideshowUtils state, is only usable by tests in its own package. Its setup methods have default access. Tests in other packages need to register the fake provider, add images and audio, write solid-colour pictures and let background work settle. They cannot do that today. Make these helpers usable from any test package.

TestMedia is already a public class extending ContentProvider. Its static install() registers a fresh provider for the "media" authority and clears SlideshowUtils.folderMap, imageList and selectedItems. addImage writes a JPEG through writePicture and records a row in the images list. addAudio records an audio row. settle() loops sleeping 30 ms up to 30 times so posted main-thread work runs. All of these have package-private access, so a test class in any other package cannot call them, even though the class itself is visible. The fix is to make install, addImage, addAudio, writePicture and settle public.

I could move the tests into this package instead, or copy the helpers. But moving ties test layout to one package, and copies would drift apart, so widening access is the smallest change. The images, audio and videos lists stay package-private. Other packages probably only need the add methods, though I should check whether any test in another package reads videos directly. No behaviour changes, so the check that matters is that a test outside this package compiles against these methods and sees seeded images appear after settle().